The nested dynamic type inside HisHomePageCollect is named just `D`. That single letter tells a reader nothing at the field, in the class Javadoc, or at the casts in the fragment and adapter. It should get a descriptive name that matches its sibling HisHomePageCollectTopic, so the code reads clearly.

HisHomePageCollect holds `BaseData<HisHomePageCollectTopic> topicList` next to `BaseData<D> dynamicList`. `D` is a static nested class that extends HisHomePageCollectMultipleItem and carries dynamicId, userId, userName and the other dynamic fields. Its sibling has a full name, but this one is a single letter, so the class comment ends up saying "lists of HisHomePageCollectTopic and D". Every instanceof check and cast elsewhere reads as `HisHomePageCollect.D`. I'll rename it HisHomePageCollectDynamic. That mirrors the topic class, and it matches the local variable name the fragment already uses for these objects. It stays a nested class rather than moving to its own file, so the change to outside references is only the simple name.

This is a pure rename with no change in behaviour. Every reference has to follow: the field's generic type, the Javadoc, the fragment's click and child-click branches, toggleLikeWithAnimation, the cast of the item at clickedPosition, and the adapter's bindForward* methods and their comments. I still need to search the project for any other `HisHomePageCollect.D` uses. Compiling the project is the main check. A test can confirm that dynamic rows still bind and dispatch clicks as before.